The filter tests in the tasks journey test work straight against the filter repository: they read the current filters and the region list from it and save changed filters back. So nothing checks what the filter screen actually shows. If its view model loads the wrong filters, or groups and names activities wrongly, these tests still pass. The tests should get their data from the filter screen's view model, the way the user sees it, and then apply from there. They should also confirm that activities are grouped and named as the screen presents them.

Right now `saveFilter` takes a `FilterRepository` from kodein and runs in `runBlocking`. It pulls `getCurrentFilters()`, unwraps the `Either.Right`, passes the result through a change function and calls `saveFilters`. `otherRegion()` makes its own `getOrLoadCities()` call on the repository to find region 50 and its cities. `price` returns a function from `ActiveFilters` to `ActiveFilters`, and the tests compose these by hand, as in `price(3000.0, 5000.0)(otherRegion()(it))`. The list-side checks are real, because they go through `load` and the `TasksViewModel`. The filter side, though, skips the `TaskFilterViewModel` completely. Its loading, its `FiltersObtained` state and the way it builds the activity and city groups are never exercised.

I want `saveFilter` to follow the screen. It should get the `TaskFilterViewModel` from kodein, call `onLoadData()`, and wait on `state.replayCache` for the first emission, cast to `TaskFilterState.FiltersObtained`. The change function then gets that whole shown state, not just the bare `ActiveFilters`. The apply step still saves through the view model's own `filterRepository`, so the save goes to the same repository the screen uses. `saveFilter` returns the shown state so a test can make assertions on it. I'm keeping the save on the repository rather than driving an apply action on the view model, because the tests only need the saved filters to reach the list. Going through the view model's repository keeps that path close to what the screen does.

Given that, `otherRegion` becomes an extension on `FiltersObtained`. It takes region 50 and its cities from the state's `cities` and returns `currentFilters` with them set, so the region list the user would pick from is the one the test uses. There is no second `getOrLoadCities` call any more. `price` becomes an extension on `ActiveFilters`, so the chains read naturally: `it.otherRegion().price(3000.0, 5000.0).copy(activities = emptyList())`. `filterThatEmptiesTheList` starts from `it.currentFilters`, and `taskListFilterMarker` just uses `it.otherRegion()`. The cast on the first replayed state is deliberate. If the view model first emits some other state, or an error, the test should fail right there.

Other things to line up. The test needs the `taskfilter.TaskFilterState` and `taskfilter.TaskFilterViewModel` imports. I need to check that kodein binds `TaskFilterViewModel` in this test setup and that `filterRepository` is reachable from the test. The `runBlocking` that used to wrap the repository calls is gone from the test, so I also need to check whether `saveFilters` has to be called from a coroutine. Once this is done, the `Either` and `FilterRepository` imports may no longer be needed.

`filterAppliedToList` should now pin down what the screen presents as well as the resulting list. The default filters' activity names should be "Курьер", "Уборка помещений", "Фотосъёмка" in that order. Activities are grouped by the text in brackets and named by the text before the brackets, so the "Доставка" group should hold "Грузчик" and "Курьер". The existing check that the other region with the 3000–5000 price range leaves only the 4000.0 task stays as it is, so the filter screen's data and its effect on the list are tested in one run.